When a face is cropped with margins and no mask, the eye and mouth rectangles in the returned face info do not land on the eyes and mouth in the output bitmap. They sit off by the left and top margin. Anything that places features on the crop by these rectangles ends up misaligned.

The helper that builds the returned FaceInfo sets the face rect to the whole output, from 0,0 to width by height. It maps each feature rect with a matrix that only scales by `scale`. The doc comment admits the output includes any margins. So when `frameMarginRect` pads the bitmap, the eye and mouth rects are still placed as if the face began at the top-left corner, and they fall short by the margin. I'll give `getFaceInfo` a left and top margin and post-translate the scale matrix by them, so each rect is first scaled and then moved past the margin. That order matters because the margin is already in output pixels and must not be scaled.

At the call site I pass `frameMarginRect.left` and `.top`, but zero when `hasMask` is set. My understanding is that the masked path does not offset the face by those margins, though that branch still needs a check. Right and bottom margins do not move features, so they stay out of this. A test should crop with uneven margins and no mask. It should then check that the pixel at the centre of the output's eye and mouth rects is the colour painted at those features in the source.